The tip screens with a native ad and a banner never release those ads when the screen closes. Each visit leaves ad resources and views alive after the activity is gone. The ads should be cleaned up when a screen is destroyed, so memory and ad objects do not pile up.

Right now Tips_5_12 builds an AdLoader in onCreate. Its onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd to the TemplateView and keeps no reference to it. The banner mAdView is looked up and loaded at the end of onCreate. The activity has no onDestroy, so neither ad is ever destroyed. The native ad object outlives the activity, and the banner's web view keeps running. The fix is to keep the loaded native ad in a field, mNativeAd, set inside the callback. Then a new onDestroy override destroys the native ad if it is non-null, destroys mAdView, and finally calls super.onDestroy().

The native ad loads asynchronously and may never arrive, or may arrive after the user leaves, so the null check matters. mAdView is always assigned in onCreate, so it needs no guard. The same pattern applies to Tips_2_03, 5_02, 5_08, 5_09, 5_14, 6_05, 6_06 and probably other tip activities, which should be checked. A test should finish the activity after an ad loads and confirm destroy() is called on both ads, and confirm that finishing before the native ad loads does not crash.